The start test only asserts that the login screen appears and has its account and password fields. When the README's start command runs it, nobody can see what the screen actually shows. The test should print which screen it reached and the visible texts and hints in layout order, so the command gives readable evidence of the first screen.

Right now StartTest launches from SplashActivity, arrives at LoginActivity, and checks three things: the form is VISIBLE, et_login_account exists and et_login_password exists. It passes or fails silently. The README's start command probably relies on this test to show the app starting, so the output should say what the user would see. I'll print the activity's simple class name and then walk the decor view's tree. Asserting on specific strings would be brittle against copy changes. Reading the layout XML wouldn't reflect runtime visibility or text set in code.

The walk is a recursive helper. Any view that isn't VISIBLE returns nothing, and that cuts off its whole subtree, so hidden or gone parts of the layout don't show up. For each TextView, and so EditText and Button too, it takes the text, or the hint when the text is empty. It skips views that have neither. Each line is tagged with the view's class name so inputs can be told from labels. ViewGroup children are visited in index order, which gives layout order. I need the ViewGroup and TextView imports. The existing assertions stay as they are; the print only adds output.